Image-loading fields and parameters across the blog, post, comment and shared-media code are typed as `CoinAmountData`. The name has nothing to do with what they hold: the Glide request handle that ImageLoaderProvider returns. Readers are misled. Declare them with Glide's own type so the code says what these objects are.

Every place that holds an image loader declares it as `CoinAmountData`; some fill it from `ImageLoaderProvider.with(this)`, while the adapters and VideoView.bind receive it as a parameter. That covers PostCreateFragment's `imageLoader`, LinksFragment, VideosFragment, PostsFragment's `router`, CommentFragment's `session`, SharedMediaFragment's `getMediaLoader`, the adapters and VideoView.bind. The name is unclear, and it hides that these are Glide request handles. I can't tell why it exists, so I'll confirm that `CoinAmountData` is only an alias of RequestManager with nothing of its own. I'll also confirm what `ImageLoaderProvider.with` returns, so the new declarations match.

I plan to swap each import and declaration for `com.bumptech.glide.RequestManager` and leave the odd variable names alone. Renaming `router` and `session` would widen the change for no benefit. If no one else uses `CoinAmountData`, I can delete it, but I'll search the whole project first. The change should not alter behaviour, so a clean compile with every call site still type-checking is what I'd pin down. Image loading should keep working as it does now.